The generated view-binding classes for several activities, including SponsorshipCountActivity, look up their views through a helper in a separate `binding` package. That helper is outside the ButterKnife runtime the rest of the binding code (`Unbinder`, `@BindView`) already depends on. In SponsorshipCountActivity, the `@BindView` annotations also carry no view ids. The binding classes should rely on ButterKnife's runtime alone, and every annotated field should name the id it binds. A view missing from a layout should leave its field null instead of aborting the activity, while a view of the wrong type should still be reported by field name.

Right now the `SponsorshipCountActivity_ViewBinding` constructor assigns seventeen fields on the activity, from `flContainer` through `btnContinue`. Each one comes from a call to `ViewFinder.findViewAsType`, which takes the root view, an `R.id`, a label such as "field 'tvTitle'", and the expected widget class. The comment above those calls says each lookup checks the view's type and uses the quoted string to name the field in the error. `ViewFinder` lives in a `binding` package, while `Unbinder` in the same file already comes from ButterKnife. So the binding depends on two lookup layers, and I want only one.

ButterKnife's runtime already has a matching helper, `butterknife.internal.Utils`, and its `findOptionalViewAsType` takes the same four arguments in the same order. Because the signatures line up, I can switch the import and rename each call without touching ids, labels or classes. The binding's behaviour stays readable field by field. As I understand the ButterKnife helper, it returns null when the id is absent from the inflated hierarchy. It still casts, and fails with the field label, when the view exists but has a different class. That keeps the type check the comment describes while letting a missing view leave the field unset.

ButterKnife's `Utils` also offers another option, the required variant, which fails hard when an id is missing. I choose the optional form because some of these fields, probably the toolbar and back-button containers, may not be present in every layout or configuration that inflates these activities. A crash at bind time is a worse outcome there than a null field. The cost is that code in the activity touching a field such as `flToolbar` or `llBackButton` could now see null where it used to see a crash first. Those call sites still need a look before I rely on this everywhere.

The same swap has to happen in the other binding classes that import `ViewFinder`: SpecialHelperActivity, PersonInformationActivity, ShareYourTableActivity and SelectionListActivity, plus any others in the project. Once nothing imports `binding.ViewFinder`, it can probably go. The comment in the SpecialHelperActivity binding claims that a missing id fails at lookup, which will no longer be true, so that wording needs a look too. In SponsorshipCountActivity itself, every `@BindView` is currently written without a value. I give each one the `R.id` its binding class already uses, so the annotation and the generated lookup agree. While in that class, I replace the `retry(request)` call, in the method that sets the account id, token and sender, with `sendRequest(request)`. This is the first send of the request, not a retry.

The main edge case is a layout variant that lacks one of the ids. After this work that field is null rather than the activity failing to open. A second case is an id that resolves to a different widget type, such as a `Button` where an `ImageButton` is expected. That should still fail, and the message should name the field. I also keep each id paired with the right field, since the labels and ids are copied across seventeen lines and a mismatch would bind silently to the wrong view.

A test should inflate the sponsorship layout, run the binding, and assert that all seventeen fields are non-null and of the declared types. It should also bind against a layout missing `flToolbar`, expect a null field and no exception, and bind against a layout where one id has the wrong widget type, expecting an error that mentions the field name.